When the data products screen is stopped partway through a lookup (for example, after only the first of a window's three days has answered) and the user then comes back, the list shown on resume is incomplete. Not all of the window's products can be browsed with the range "next" button. On returning, the screen should list the whole window again. In the case we test, that means three days giving six products, each reachable by browsing. Users who leave and return should not end up with a partial or stale product list.

On resume, the activity re-registers `_receiver` with `_filter_receiver`, sets `_http_request_n` back to 0 and calls `updateProductOrbits()` to ask for the window's days again. It also keeps a second counter, `_http_request_done_n`, for answers received. That counter is never reset there. If the screen stops after one day has answered, it still holds that answer when the new round of requests starts. The answer counter is probably checked against the request counter to decide when the window is complete. With a stale count, the new round looks finished, or the tally is off, before all three days are back. Products from the days not yet in are then missing from what the range buttons browse.

The smallest fix matches what is already there. I reset `_http_request_done_n` to 0 right next to `_http_request_n`, so both counters start each round together. Resetting it elsewhere, such as in onStop, would also work for this path. But the resume block is where a request round is set up, so keeping both resets there avoids a mismatch if some other path calls `updateProductOrbits()` first. I still need to check the other spots that touch `_http_request_done_n`. None of them should depend on it carrying over across a stop.

While I'm here, the TLE history reader leaves its `BufferedReader` open if the read throws. I'll declare it before the try and close it in a finally block, ignoring errors on close. Closing it a second time after a successful read does nothing.

The test needs to reproduce the exact interruption. It starts the screen for 8 July 2011 and polls the main looper, sleeping 10 ms between tries, for up to 3000 tries until a service start appears. It answers just that one day by running `BroadcastIntentService.onHandleIntent` with that intent, then pauses and stops. After restart and resume it clicks `data_products_range_next_btn` six times and collects the shown product names. It should assert that six distinct names appear, which shows the full window came back rather than a partial one.